The download-deletion test in DownLoadActivityTest does not really exercise the delete button. It calls the fragment's downloadingMoreOrDeleteClick handler directly, because the button first asks for storage access and that request never got an answer in the test. The test should press the button the way a user does, go through the storage-permission prompt and allow it, then confirm the deletion. That way the whole path a user takes is covered, permission step included.

Right now the test long-presses the running row and then calls fragment.downloadingMoreOrDeleteClick(activity.viewBind.ivDownloadingMore) by hand. A comment explains why: the manifest declares the storage permissions only up to SDK 32, so on SDK 35 the button's permission check never answers. Other files in the project probably fix that manifest or environment problem. So the test can now do what the user does: call performClick on ivDownloadingMore, then take the next started activity from the shadow application. That should be the permission helper's UtilsTransActivity. I assert that the package manager resolves it, because a permission check that never answered was the old failure mode. Next I build that activity with Robolectric and read its lastRequestedPermission. I grant exactly the permissions it asked for, then deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one.

I don't hard-code permission names. Reading them from the request keeps the test correct whatever set the helper asks for on this SDK. Granting through the shadow application as well as through the callback matters, because code that rechecks the permission afterwards should see it held. The rest stays the same: enableClicks, tapping tvNext on the delete bottom sheet, and waiting until getNotCompleteList no longer holds the URL. The test therefore pins down three things: the button launches a resolvable permission screen, allowing access opens the delete sheet, and confirming removes the task. I need the PackageManager and UtilsTransActivity imports.